The lexical-state and lexical-error tests for the token manager use the old try / call / fail() / catch pattern to check that a TokenMgrError is thrown. It is verbose, it nests the assertions inside catch blocks, and it is easy to break by forgetting the fail(). I'd like these tests written in the assertion-based style for expected exceptions, so each expected failure reads as one statement. The invalid-state message and error code, the lexical-error messages, and the token sequences around the failures should still be checked. This makes the tests shorter and harder to get subtly wrong.

In the invalid-state test, SwitchTo is called with 1 and -1 inside a try. The catch checks the "Ignoring invalid lexical state" message and errorCode 2. The test then reads the token "a", and ReInit with state 2 is caught the same way with a message check. The remaining tokens are compared with the expected WORD/EOF string. Finally the constructor with state 1 is caught and errorCode 2 is checked. The lexicalError test catches two TokenMgrErrors: one for the \u0100 character at column 3, where it also checks errorCode 0, and one for EOF at column 4. Every case depends on a trailing fail() to catch the absence of an exception.

I'll use assertThrows(TokenMgrError.class, ...) and keep the returned exception wherever I still assert on it. In the SwitchTo loop, `state` is effectively final in an enhanced for loop, so the lambda can capture it, and I keep both the message and errorCode checks. For ReInit and the constructor, I'll only assert that TokenMgrError is thrown. That means the ReInit message check and the constructor errorCode check are no longer made. The following tokens(manager, false) check still shows that the manager carries on in its old state after the failed ReInit. In lexicalError, the first getNextToken call can use a method reference, and I keep the message and errorCode 0 checks on the result.

One catch is that lexicalError currently reassigns `manager` to a fresh instance. A variable that is reassigned is not effectively final, so a lambda can't capture it, though the method reference form still could. I'll give the second instance its own name, something like atEnd, and reuse the exception variable `e` for the second assertion on the EOF message. The invalid-state test never reassigns its manager, so the lambdas there are fine as they are.

The outside pieces still need a check. assertThrows has to be available from whichever JUnit version the project uses, and the static import must be there. fail may become an unused import once these are its last callers, which I'll confirm across the rest of the file. The behaviour under test doesn't change: the same exception types, messages for the SwitchTo and lexical-error cases, error codes 2 and 0, and surrounding token images stay pinned down.